Opening a list's editor from an editable combo box inside a dialog, such as a chapter's person cell in the book editor, ends with an error when the editor closes. The editor should open and close cleanly there, just as it does from the main frame.

When the editor ends, both paths (the debug branch and the normal one) fetch the frame with MainFrame.getOwnerWindow(this), cast it to MainFrame, and call getWindowState().lockAll(true). That lookup returns whatever window holds the combo. Inside a dialog, that window is the dialog, so the cast fails. The combo already has a parent window in scope, probably the same one the editor dialog is opened against. I want to use it directly: if parent is a MainFrame, take it as is, and otherwise take parent.getOwner(), which for a dialog opened from the program should be the frame. A dialog owned by another dialog would still not give a MainFrame. I'll leave that case as it is, but it is worth a later look. Both call sites need the same expression.

The test should place an EditableComboBox over a DbLookupList in a BaseDialog and call showEditor. A timer disposes the ListEditorDialog, and the test asserts that exactly one editor was closed and nothing was thrown.